On the related-sticker detail screen, the bottom share bar does nothing. Tapping WhatsApp, Facebook, Instagram, Telegram or "copy link" should send the sticker's link to that app, or copy it. The screen has also fallen out of step with the rest of the module: it still points at old packages and helpers, so it no longer builds with its siblings. Related stickers should come back ordered by rate, highest first. The sticker being viewed should be recorded in the recommend history before the remote request. Loading, ads and routing should otherwise behave as they do now.

Today `onClick` handles the float button, report, guide, install and dialog buttons, but it has no branch for `share_whatsapp_tv`, `share_facebook_tv`, `share_instgram_tv`, `share_telegram_tv` or `copy_link_tv`. Those taps fall through silently. The imports also reference packages the neighbouring screens have already left. The activity pulls `StickerActionPresenter` from `sharing`, `PermissionHelper` and `AppLog` from `common`, and `EventBus` from `listeners`. The sibling detail activity and the fragments already use `presenter`, `permission`, the greenrobot `EventBus`, `ExcludedIds` as the paid-event listener, `initStatusBar()`, and `RouteDispatcher`'s `queue`/`executor`/`defaultFragment()`. This file has to follow the same names or it won't compile with them.

The related-stickers fetch is the least readable part. The remote path chains `CloudFunctions.providerInstalled.task` through a `ContextContinuation` and then `u8_2(functions, "guessLike", params, options)` on the functions executor. What `u8_2` does is unclear. The Firestore path calls `.c(2, "rate").a(1)` on the relation collection, which is just as opaque. I'll state the intent directly:
- Call `FirebaseFunctions.getInstance().getHttpsCallable("guessLike").call(params)`.
- Build the query as `orderBy("rate", Query.Direction.DESCENDING).get()`.

The success listeners stay attached as before. The strategy config now comes from `AdConfig.getString("strategy_config")` rather than a separate remote-config object. The cache lookup reads `StickerCache.imageCache`, wraps the cached list in an `ArrayList<StickerInfo>`, and hands it to `callback.onLoaded(..., true)` before returning.

For the share bar I'll route every button through `StickerActionPresenter.shareLink(this, sticker, package)` and `copyLink(this, sticker)`. The activity already implements that presenter's interface, so intent-building stays in one place instead of being copied into the activity. The WhatsApp button targets "com.lanvedor", the same package the install check looks for.

There are a few edge cases:
- `sticker` can be null, so the presenter must tolerate a null sticker. That still needs a look.
- `MainApplication.instance` is treated as nullable, so the file deletion becomes `?.deleteFile`. It stays inside the existing empty catch.
- `RecommendHistory.addRecentId(sticker?.id)` runs before the callback is built, so it may receive a null id. Probably it should ignore that.
- The banner insertion helper now accepts `MutableList<*>` and casts when inserting. The `datas.size >= 6` guard and insertion at index 6 are unchanged, so short lists still get no ad.

Several members get new names to match what the store, installer and adapter expose now:
- `loadPackFromCache` becomes `removeSticker`, and `installPack` becomes `updatePack`.
- `isPackageInstalled` becomes `isPackageEnabled`.
- `detailCount` becomes `pendingCount`, and `CallbackAdapter.stickers` becomes `target`.

The activity's own renames are `loadingView`, `addedAnimatedPack`, `openSticker`, `trackShareAction` and `guideContainer`. Any handler or adapter that calls the old names (`openRelDetail`, `insertBannerAd`, `relLoading`, `animatedPack`, `loadInstallBanner`) needs checking and updating. The `removeSticker`/`updatePack` pair in particular needs verifying: the surrounding comments still describe loading a pack and installing it.

A test should pin down several things:
- Each share id calls `shareLink` with its package, and `copy_link_tv` calls `copyLink`.
- A non-empty cache hit delivers the list and makes no `guessLike` call.
- The Firestore path orders by rate descending and skips the query when the id is empty.
- The viewed id is added to recommend history before the remote request.
- The banner lands at position 6 only when the list has at least six items.
- `onDestroy` resets `pendingCount` to 0 and still posts the detail-back event.